Partially applying a function value in the generated Java code fails to type-check when the function is only known with a wildcard or differing type parameter, because the partial result keeps the original result type. Callers such as the `lift2` translation need to use that result wherever a function value of another type is expected.

Right now `invokePartial` and `invokeNamedPartial` on `NodeFactory<T>` return `NodeFactory<T>`, though they actually build a `Function<T>` wrapper. That static type is wrong for what callers do with it. A partial application of a curried function is a new function whose result, as the caller sees it, is often not `T`. When the receiver is a `NodeFactory<?>`, as it will be when `lift2` demands `f` and partially applies it to `args[0]`, the result is `NodeFactory<capture of ?>`. That will not assign to a concretely typed `NodeFactory<...>` in generated code without awkward casts.

I'll make both methods return the raw `NodeFactory` and put `@SuppressWarnings("rawtypes")` on the declarations. A generic `<R> NodeFactory<R>` method or casts at each call site would also work. But the code generator can't always name a sensible `R`, and raw types need no changes at call sites. Runtime behaviour stays the same: the same `Function<T>` gets built with the same index and argument arrays. Existing callers that assign to `NodeFactory<T>` still compile, now with an unchecked warning. Overrides in subclasses, if any, probably need the same return type, and that still needs a look. A test should check that a partial applied to a `NodeFactory<?>` compiles into a typed variable. It should also check that `lift2` gives the same values as before.